The forward-rule tests leave two behaviours unchecked. First, a rule can have more than one forward path. When one of those paths points at a template that does not exist, nothing confirms that this path sends nothing while the rule's other paths still deliver their mail. Second, a rule with a small incident alert size gets more alerts than the incident can hold, and nothing confirms which alerts it keeps. The incident should keep the newest ones so operators see the current state. Both outcomes should be pinned by tests so regressions are caught.

The existing forwarding test in ForwardRulesTest builds one email forward path inline and links it to the rule. It sends two alerts that gather into an incident and checks that exactly one Email message reaches the path's destination, with the incident title and alert lines in it. The finally block then removes the path and the rule. That covers the plain case but says nothing about a rule with several paths where one of them is misconfigured. It also never fills an incident past its alert size.

I want the second path to be realistic. It has a different destination and a template path, "missing.template", that cannot resolve. I expect that path to produce no messages at all, while the working path still gets its single message. Both checks belong in the same test. The point is that a bad template on one path must not stop or corrupt delivery on another path of the same rule. If I put the bad path in a separate test, I would lose that interaction.

Creating two paths inline would duplicate seven lines. So I'll pull path creation into a small private helper that takes the rule, the destination and the template path. The helper sets the title, the email type, the destination and the template, enables the path, stores it and links it to the rule. The original path passes a null template, which keeps its current behaviour. Cleanup has to remove both paths. I'll pass both ids to removeForwardPath. I believe it accepts several ids, but I need to check its signature before relying on that.

For the capacity question I'll write a separate test. It uses a rule on its own node with incidentAlertSize set to 2 and one sub-condition on event code 3003. I send three alerts and record each alert id. The expectation is that the live incident's mandatory alert id set equals the last two ids, compared as sets because the incident's ordering isn't what I'm asserting. The edge case is timing. If the three alerts carry the same timestamp, "latest" is ambiguous and the test could pass or fail by accident. I'll sleep a few milliseconds before each send so their times differ.

That test waits on the engine through liveIncidentOf. A regression where the incident never forms could leave it waiting a long time, so I'll give it a 30-second timeout. The rule is removed in a finally block so a failure doesn't leak a live rule into other tests. The new assertion needs HashSet, so that import comes in too.

What the tests pin down: a path with an unresolvable template sends nothing while its sibling path still sends exactly one message. The existing assertions on message type and content stay as they are. An incident capped at two alerts holds the two most recent of three, not the first two. If production code currently drops the newest alerts once the incident is full, or lets a template failure break the other paths, these tests will show it. The fix would then belong in the engine, not in the tests.